The app has several parallel enums for barcode formats (ScanFormat, CodeFormat, plus zxing's own). The scan service, the encode screens and the bitmap renderer each pick a different one and translate between them. We want a single app-wide format type, so the ordinals stored in the database, intents and parcels all mean the same thing.

ScanProcessingService takes a ScanFormat in startProcessing and rebuilds it in onHandleIntent from the ordinal in the "extra.Format" extra, using ScanFormat.values(). The encode side uses CodeFormat, and the renderer bridges through FormatMapper, so each pair of format types needs its own converter. I am folding these into one enum, app.parsing.BarcodeFormat, whose constants keep zxing's order. That order matters because ordinals are persisted in the scans table, in the search filter and in intents. Here I only swap the type in the signature and in the extra decode. The ordinal lookup stays as it is, default 0, under the same "extra.Format" key. I am not switching to BarcodeFormat.fromIntent, because that reads a different key and falls back to QR_CODE.

Callers of startProcessing and whatever writes "extra.Format" probably need their types updated too; I still have to check them. The renderer now imports zxing's BarcodeFormat, which clashes by name with the new enum, so it has to use the fully qualified name for ours. A test should confirm that a format round-trips through the service intent by ordinal, for example that QR_CODE goes in and comes back out as QR_CODE.